The bell list screen's Kotlin code has many non-null assertions (`!!`) on values the compiler already treats as non-null. Examples are the network response after it has been read, the elements of `bellList`, the `reqBellData` request object and a freshly built dialog. The compiler flags each one as unnecessary, and they add noise and mislead readers about which values can really be null. These redundant assertions should be cleaned out. The screen must behave exactly as it does now: list loading, paging, sorting, audio preview and the name-submit dialog all stay the same.

Right now `BellListActivity` asserts non-null in several places where it adds nothing. In the load, paging and sort callbacks, `response.end_yn` is already read without an assertion, and then `response!!.list` asserts it again a few lines later. The same holds for `reqBellData`. The paging code writes `reqBellData!!.pageNo = reqBellData.pageNo + 1`, so the right-hand side already uses it plainly, and the sort reset asserts it twice in a row. `bellList[position]!!` and `bellList[event.position]!!` assert on list elements that are probably typed non-null. `dialog!!` sits on a local `val` that was just built from a constructor call. Each of these draws an "unnecessary non-null assertion" warning. They also suggest to a reader that these values could be null, which they can't be here.

The fix is simply to drop the redundant `!!` in those spots and keep every assertion that still does real work. `event!!.position` stays, because that first dereference is what smart-casts `event` for the later `event.isPlay` and `event.position` uses. `audioManager!!` and `bellListAdapter!!` also stay, since those are mutable nullable properties and a smart cast wouldn't apply. I could instead change declarations so the types become non-nullable, but that reaches beyond this cleanup and would change how those fields are initialised. Removing only the assertions the compiler already proves redundant keeps the change mechanical.

There is one edge case to watch. If any of these receivers were actually nullable and not smart-cast, removing `!!` would not silently change behaviour; it would fail to compile. So a clean build is the real check that each removal was valid. For `bellList` elements, this confirms the list's element type is non-null. Where smart casts are involved, the earlier non-asserted use in the same scope already shows the compiler accepts it. Runtime behaviour is otherwise identical, because an assertion on a non-null value never throws.

The same pattern shows up in `EffectListActivity`. There, `data!!.errcode` in the success check already smart-casts `data`, so the later `data!!.list`, `data!!.end_yn` and `data!!.errmsg` can lose their assertions too, while that first one stays. For testing, the project needs to compile without these warnings. A quick manual pass should confirm that the first page loads, paging appends items, re-sorting resets to page one and replaces the list, and tapping an item still starts or reloads the audio preview. The name dialog should still submit through its completion listener.